The popup ad page no longer builds against the app's current UI framework. Its base page class, its widget types (text labels, the bottom container, the image view, the root layout), the settings helper and the storage-root constant all use names the framework has since retired, and the other pages are being moved over at the same time. The popup should be moved too, so the whole app compiles against one set of names. It should look and behave exactly as before: a dimmed full-screen backdrop, the cached ad image, and a close button.

Right now TancsggActivity extends AppBaseActivity. It declares its close button as a StyledText, the bottom area as a RelativeContainer and the ad image as an AsyncImageView. buildLayout returns a LayoutBuilder rooted in a RootLayout. In setupContent it reads the safe-area padding through AppUtil.getInt("屏幕安全区域", 0) and loads the image from StoragePaths.rootPath plus "/ExampleDev/appstore/cache/ad2.png". Those are the old framework names. The sibling pages, such as ShuanglksckActivity, Yingyxq_lsbbActivity and ShouyysqhActivity, are moving to BaseUiActivity, TextBlock, ScrollBox, ImageItem and AppUtils. This page has to follow or the build breaks.

I'm treating this as a one-for-one rename rather than a redesign. The page extends BaseUiActivity, and its previewActivity field is typed BaseUiActivity so Yingyxq_ewmActivity still fits. The widgets become TextBlock, ScrollBox and ImageItem, and LinearBox keeps its name. buildLayout returns ViewItem and starts from a PageLayout. The helpers become AppUtils.getInt and AppConstants.rootPath. I could restructure the layout while I'm in here, but keeping every call the same, including the setters, margins, view ids and layout values, keeps the change reviewable and any visual regression traceable to the framework alone. I'm relying on ScrollBox being the intended replacement for RelativeContainer everywhere. That still needs a look, because a scrolling container could measure a -1 height child differently from a relative one.

Some things stay exactly as they are. The constructor still assigns the static instance, so it still points at the most recently built page. The backdrop is still #000000 at alpha 175. The close button keeps id 13 with its margins and clickable flag. The bottom layout keeps id 5, and the image keeps id 20. Padding still defaults to 0 when nothing is stored. The image path is still built from the root and not checked for existence here, so a missing ad2.png behaves the same as it did before the rename. I also have to check that AppUtils still offers getInt under that name. Another page calls getIntSetting with the same key, so that method name may differ.

Other code needs attention too. Anything that reads TancsggActivity.instance or previewActivity through the old base type must accept BaseUiActivity. The same goes for callers that cast the returned layout to LayoutBuilder. The remaining pages not yet migrated must be finished together, because a mix of old and new names won't compile.

For tests, building and opening the page should give a root with the dark translucent backdrop. The views with ids 13, 5 and 20 should be present and laid out as before. Padding should equal the stored 屏幕安全区域 value, or 0 when none is stored. The image should load from the rootPath-based cache path. Tapping the close button should still be wired up the same way by bindListeners.